The start test opens an activity as Android would and saves its screen to target/<simple name>.png. But if the activity pops up a dialog on launch, such as a first-run agreement, the picture shows only the activity underneath. That makes the image misleading as a record of what a user first sees. The saved PNG should also show any dialog that is showing, drawn over the screen.

Right now StartTest measures and lays out the activity's root view at 1080 by 1920. It creates an ARGB_8888 bitmap of that size and calls root.draw with a throwaway Canvas, so nothing else can be painted on it. Dialogs live in their own window with their own decor view, so they never reach the bitmap. Some screens in this app probably show a dialog right away. The welcome screen's agreement panel is one; LaunchTest finds it through ShadowDialog.getLatestDialog. So the image misses what matters most on those screens.

I'll keep the Canvas in a variable. After drawing the root, I'll take ShadowDialog.getLatestDialog(), but only if it is still showing. A dismissed dialog could otherwise linger as the "latest". I'll measure its window decorView with an exact width of 1080 and AT_MOST 1920 for height, so it keeps its natural height. Then I lay it out at its measured size, translate the canvas down by half of the leftover height so it sits centred vertically, and draw it. This mimics a dialog's usual placement well enough. I won't add a dim behind it or replicate window gravity. A null dialog, window or decor view simply skips the step.

The class comment should say dialogs are drawn too. A quick check should confirm that a dialog-showing start activity's PNG includes the dialog's content.